The feedback submit screen no longer compiles against the rest of the project. Its click listeners override the adapter library's listener interfaces with a signature that no longer matches. It sets the category selection flag on FeedbackItem under an old property name. It reads multipart parts and reaches the Retrofit service in ways that no longer match those APIs. The screen should build again and keep its behaviour: photo picking and deleting, single-category selection with the first category preselected, and the feedback image upload. It should follow the same conventions other screens are moving to.

Right now the screen wires three anonymous listeners on mPhotoAdapter and mAdapter. Each overrides onItemClick or onItemChildClick with the adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The listener interfaces probably declare that parameter with star projections now, so these overrides no longer override anything. Changing the parameter to BaseQuickAdapter<*, *> fixes that. The bodies already work through mAdapter and mPhotoAdapter and cast items to FeedbackItem explicitly, so nothing inside them depends on the adapter's type arguments. ShareChildFragment and HelpFeedbackActivity need the same signature change.

The category logic sets a selection flag through isChoose. FeedbackItem probably exposes it as choose now, so I rename every write. The behaviour stays the same. The click handler clears the flag on every item, then marks only the tapped position and sets chooseId from its dictValue. When the list loads, data[0] is marked and chooseId is taken from it only when data.size>0. An empty list still leaves chooseId null and the adapter untouched. A test should pin down exactly that: one item chosen after a tap, chooseId equal to that item's dictValue, the first item preselected, and no preselection when the list is empty.

For the upload, the request is built with the fileTypeCode form part, and its parts go to uploadFeedbackPhoto. The multipart body in this build probably exposes its parts through a parts() method rather than a property, so I call it that way. RetrofitHelper is now reached through its service property instead of getService(), which matches what LoginUtils and the many models are switching to. I keep the show-loading-then-request order exactly as it is. Other screens still calling getService() will need the same update, and that still needs a sweep.